When the CIMOM configuration list is written to the repository, the update pass prepares its statement once, from whichever member is updated first. If later members differ in whether ciUserName is null, they are bound against the wrong statement form. Each member should be updated with the form that matches it, so mixed lists are stored correctly.

Right now update() prepares updateStmt only when it is null. It picks UPDATE_PROTOCOL when cimom.ciUserName is null and the UPDATE_ALL form otherwise. That statement is then kept for the rest of the first pass until closeSelect() and closeUpdate() run before the insert pass. The existing comments even say that the list is expected to agree on ciUserName being null. Nothing enforces that, so a mixed list binds parameters against a mismatched statement. That gives wrong columns or a parameter error.

I'll keep a boolean field that records which form updateStmt currently holds. At the start of update(), if a statement exists and its form differs from what this member needs, I close it with closeUpdate(). The existing null check then prepares the right form and records it. This re-prepares only when the form switches, so a uniform list still pays for a single prepare. I considered preparing both statements up front, but that adds a second handle that closeUpdate() would also have to manage. Since closeUpdate() presumably nulls updateStmt, the stale flag is harmless. It is always rewritten before the next use. I also need to fix the comments near the close calls. A test should update a list that alternates null and non-null user names and check that each row keeps the right fields.